The feed detail click listener, like several other listeners and callbacks in the app, does its null checks and boxed-value comparisons through a project-local helper class (RuntimeChecks) rather than the standard Kotlin runtime helpers. Other files use yet other differently named helpers for the same checks. This makes the code harder to read and review, and leaves several copies of the same logic to maintain. All of these checks should use the standard Kotlin runtime helpers, with behaviour unchanged: the same failure conditions, the same parameter names in messages, and the same like and interest logic.

FeedDetailClickListener2 dispatches many click cases. Almost every case starts by asserting that the captured activity and feedsItem are non-null, passing the names "this$0" and "$feedsItem" to RuntimeChecks.checkParameter. Several cases then use RuntimeChecks.areEqual to compare feedsItem.isLiked() with false, or the interest button's text with a string resource. RuntimeChecks.checkNotNull guards the cache data source factory, the feed id before the interested-users sheet opens, the item position before it is stored as "itemPosition", and activity.player before the full-screen video intent is built. All three operations exist as standard helpers in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter, areEqual and checkNotNull.

The problem is not a wrong result but fragmentation. This file depends on checks.RuntimeChecks. Neighbouring classes depend on app.checks.NullChecks, x4.Intrinsics, or x4.h_2 with single-letter methods whose meaning is unclear at the call site. Anyone reading these listeners has to learn each helper separately. Moving everything to Intrinsics makes each check say what it does, and it gives the codebase one vocabulary that matches what the Kotlin-written activities already rely on. I am keeping the call shape, with the same arguments, the same order, and the same parameter-name strings. The other option would be to replace the checks with inline null tests or Objects.equals. That would change how the code reads, and it could change the exception type or message, so it is not worth doing as part of a rename.

The main risk is that the semantics do not line up. I still need to confirm that RuntimeChecks.checkParameter throws the same kind of exception on null as Intrinsics.checkNotNullParameter. The same goes for checkNotNull on a null argument. If any caller or crash report keys on the exception class or message, it could notice a difference. For areEqual, the edge case that matters is a null liked state. Intrinsics.areEqual(null, false) is false, so a null isLiked() still logs nothing and toggleLike behaves as before. A true value also logs nothing. The button-text comparison goes through String.valueOf, so a null view yields "null", which simply does not match the resource string.

The null-dependent paths stay as they are. A null position still fails the check before anything is sent. The full-video case still needs a non-null activity.player, which only exists after case 4 has run. The cacheDataSourceFactory check still relies on UiUtils.videoCache being set. I am not fixing or reordering any of that. This is a mechanical substitution, and I am not changing the ordering of the parameter checks within each case either.

Beyond this file, the same substitution is needed in the other callers, including CheckedChangeListener, CallbackDispatcher and ErrorToastConsumer. Their checkNotNullExpressionValue and stringPlus counterparts should map over in the same way. Once nothing imports checks.RuntimeChecks anymore, that class can probably be deleted, but I need to search the whole project first. I also need to confirm that the Kotlin standard library is available at compile time to these Java sources, which seems likely given the Kotlin companions they reference.

A test should pin down three things. First, invoking a case with a null activity or feedsItem fails with the expected parameter name in the message. Second, the like-analytics bundle is produced only when isLiked() is exactly false, and not when it is true or null. Third, a null position fails before putInt runs. If these pass both before and after the swap, the substitution kept the behaviour.